When a web page asks the app to share a link and the user picks QQ in the share sheet, the app does not share through QQ. Today everything other than the WeChat friend and mini-program choices falls through to the WeChat path, so the user gets WeChat behaviour or WeChat messages. QQ should share through QQ, including QQ's own prompt when QQ is not installed.

Right now LinkShare in SettingHandler treats "WECHAT_MINI" with a mini id as a special case and sends everything else on to getWxKey and the WeChat API. Going by the doc comment, "WECHAT" means friends, "WECHAT_MINI" a mini-program card, and anything else means Moments. So a "QQ" channel coming from the web share sheet ends up as a WeChat Moments share, and a user without WeChat sees a WeChat complaint. I'll add a "QQ" branch right after the mini-program check and return early, before any WeChat setup. The branch passes the title, desc, url and imgUrl as a URL-type share through the existing ShareManager with its QQ channel, rather than writing a separate QQ SDK path inside this handler. I'll also update the doc comment to list QQ.

The test should open CommonWebActivity, fire the "share" action through the JsObject bridge, tap "QQ" in the dialog, and check that the last two toasts are "请先下载QQ在使用该功能哦" and "分享失败". Those messages should come from the QQ path when QQ is absent. No WeChat message should appear.